The Robolectric job tests have grown messy. They assert against bare numbers: tool ids 1–8 and 13, sound id 18, ant state 16, action 2, and a sound count of 33. A reader cannot tell what these mean, and the tests break silently if the game renumbers them. They also carry unused imports and stray blank lines, and their comments point to issue numbers that mean nothing to someone reading the code. The tests should say what they check in the game's own terms. Their behaviour should stay exactly the same. This is a readability cleanup, not a change in coverage.

The core jobs test walks the game from splash to play, through leaving and returning, shake, and a second launch. It checks several of its results against literal integers. The HUD visibility loop runs over the array 1 through 8 plus 13. The mine test expects `currentSoundId` to be 18. The ant helpers `antsWalk` and `walkingAnt` treat a state of 16 or above as not walking. Elsewhere the same test already uses named constants such as `Anthill.AnthillBurnAnts` and `Anthill.AnthillAbout`, so the style inside the file is inconsistent.

The numbers are magic values copied from the game's constant tables. I want them replaced by the names the game already exposes. The nine tools become `AnthillBurnAnts`, `AnthillSquashAnts`, `AnthillFeedAnts`, `AnthillMoveHill`, `AnthillSetPath`, `AnthillPlaceMine`, `AnthillAttractAnts`, `AnthillThrowFirecracker` and `AnthillDrownAnts`. The mine sound becomes `Anthill.AnthillSoundMineBeep`. The ant state threshold becomes `AntAction.Dead`. The mapping from each number to its name has to be checked against the constant definitions before I rely on it; the names must hold exactly the values the literals held. If any name doesn't, the test silently changes meaning. The comparisons keep their form: the walking check still uses `>=` on one side and `<` on the other, just against `AntAction.Dead`.

I could instead declare local constants in the test. That would duplicate the game's tables and could drift from them, which defeats the point. Referencing the production constants means a renumbering in the game carries through to the tests automatically.

The file also imports things it no longer uses: `Field`, `Method`, `AnimateButton`, `Director` and `Rect`. Reflection now goes through the shared `Host.get` helper, so the reflection imports are dead. I drop them, add the `AntAction` import, and remove the trailing blank lines at the end of the class. The class comment and the section markers mention issue 3 and issue 7. I reword them to describe what each group covers: the start, the glass, leaving and coming back; then the ant layer, shake and a second launch.

The sibling tests get the same treatment. The controls test checks `currentAction` against 2, which becomes `Anthill.AnthillSquashAnts`; it also loses its `Field`/`Method`/`Director` imports and a run of blank lines. The system test loops over 33 sounds, which becomes `Anthill.AnthillSoundCount`; it drops unused `Field`, `SystemClock` and `ViewGroup` imports, and its class comment loses the issue reference. The tools test loses its `Field` import, and its comment now names the tools instead of "issue 8, jobs 1-7". Other test files may need similar cleanup, and I should look at them.

No test changes behaviour, so the check is simple: the whole suite should pass exactly as before, with the same assertions now reading in game terms. Any failure after the swap means one of the named constants doesn't match the literal it replaced, and I investigate that before going further. I also compile with unused-import warnings on to confirm nothing referenced the removed imports.